The mapper in app.coupon.wager is called EllaBexMapper. The name does not say what it maps, which confuses anyone reading the coupon and wager code. Give it a name that states its purpose, mapping BetRadar IDs, and keep the dependency wiring working.

Right now the Koin module appModules3 imports app.coupon.wager.EllaBexMapper and registers it as a single<EllaBexMapper> built with the no-argument constructor. It is unclear what "EllaBex" means, and the class probably maps BetRadar identifiers. So the fix is a rename to BetRadarIdMapper, not a behaviour change. I rename the class itself rather than adding a typealias or leaving the old name behind a wrapper. A leftover alias would keep the unclear name alive and split call sites between two names. The registration stays a single built with no arguments, so lifetime and construction don't change.

Other places still need a look. The class file needs renaming, and every consumer that injects or resolves EllaBexMapper by type has to switch too. Otherwise Koin fails at runtime because it finds no definition. Any test module or mock definitions that bind the old type need the same update. A Koin module-verification test should pin down that BetRadarIdMapper resolves and that nothing still asks for the old type.